Saving a PNG of a model whose file has no extension, such as one saved as "plain", writes the image over the model file itself and destroys the diagram. The PNG should instead go beside the model, as "plain.png", and leave the model untouched.

Today SaveAsPNGAction takes the model's absolute path and only derives a ".png" name when lastIndexOf('.') > 0. Otherwise the path is used unchanged, so for a file named "plain" the image goes straight onto the model file. The same test is also wrong the other way round. A dot anywhere in the path, for example in a directory name, counts as an extension even when the file name has none. That probably sends such a path through the extension-stripping branch and truncates it at the directory's dot. I will compare the last dot against lastIndexOf(File.separatorChar), so that only a dot inside the file name counts. When there is none, I will append ".png" to the whole path. The existing branches for ".bpmn20.xml" and for other extensions stay as they are, and the comment needs updating to match.

Appending is better than treating the whole path as the name, because the model itself must never be the target. No overwrite check is made in this case, as the comment says. The test should save "plain.bpmn" as "plain" with the accept-all filter, then run the PNG action. It should assert that the model still parses with a "definitions" root and that ImageIO can read "plain.png" in the same directory.